The financial calculator screen has no way to change compounding periods per year (C/Y) or payment periods per year (P/Y). The current values are not displayed, and the help button does nothing. Users need to see both values and set them, for example to get monthly compounding on yearly payments. The help button should also open the list of financial help topics.

FinMath keeps cpy and ppy fields that the calculations already use. Nothing on the screen shows them and nothing lets the user change them, and onFunctions is the only navigation handler. The layout probably already declares fin_cy, fin_py and fin_help with onClick hooks and has fin_cy/fin_py format strings, but that needs checking. I plan to reuse the existing ChangeCYPYSettingsList keypad rather than build a new input. Its "type" extra is 1 for C/Y and 2 for P/Y, and I choose it from which view was clicked. I start it for result with a CYPY request code, which needs a look to confirm it exists next to FUNCTIONS. In onActivityResult I parse the "result" string as a double and assign it to cpy or ppy according to the returned type. A helper formats both labels as longs. I call it from onCreate and again after each result, so the labels never go stale. The help button just starts FinHelplist. FinHelpdetail calls unclear one-letter methods on the action bar and toolbar, and those need the real names setDisplayHomeAsUpEnabled, setTitleTextAppearance and setTitle so the help page opens without failing.

The tests should drive the keypad end to end. Pressing OK with nothing typed must leave the keypad open. Typing 0, 1, 2 and then OK must return a result that shows "C/Y = 12", and a compound calculation must then reflect monthly compounding. A second test should open help, tap a topic and check that the loaded page contains the expected heading.